The bird list adapter builds row tags with the deprecated `new Integer(...)` constructor when it tags the quantity field and the confirm checkbox. This triggers deprecation warnings and allocates a new object every time. It should use the recommended boxing, with no change to behaviour.

In the adapter's row binding, `_qty` and `_chkConfirm` each get `setTag(new Integer(position))`. The tag holds the row position so listeners can find the row they were bound to. The `Integer(int)` constructor is deprecated and always allocates. `Integer.valueOf` returns a cached instance for small values and is the documented replacement, so I am swapping both call sites to it. I could rely on autoboxing with `setTag(position)`, but `valueOf` states the intent explicitly and is what autoboxing compiles to anyway.

One edge case needs checking. Cached instances mean two tags could be the same object, so any listener that compares tags with `==` instead of `equals` or `intValue()` would now behave differently for small positions. The listener code probably unboxes the tag, but I still need to look at it. A simple test binds rows and asserts that each view's tag equals its position.